The character-terminal Graphics always draws at absolute screen cells. That means a terminal cannot sit anywhere but the screen's top left corner, so a window's fields cannot appear offset on screen. Text from concurrent writers can also land at the wrong cell. Drawing and the cursor should follow the terminal's own position, and each text write should stay whole.

Right now the text-writing method calls tk.setCursor(col, line) and then tk.addString(s, fore, back). The first takes the terminal-relative cell exactly as given, and setCursor does the same. A terminal therefore only lines up when it sits at cell 0,0. The new charva BorderedFrame creates a Terminal and calls getGraphics().setOrigin(0, 0) on it, so Graphics needs to hold an origin and add it to every cell it draws or places the cursor on. I keep x0 and y0 as fields that default to zero, which leaves the current behaviour unchanged until someone sets them.

Setting the cursor and adding the string are two separate calls on the shared Toolkit. If another thread, such as a frame's event thread or the key-reading thread, moves the cursor between them, the text lands in the wrong place. I wrap that pair in synchronized (tk). A test should check that a write with a nonzero origin appears at origin plus cell, that the reverse and no-echo handling still apply, and that setCursor is offset the same way.